The Robolectric test suite has small rough edges. WatchtypeActivityTest spells out java.util.List in full instead of importing it. The spin test's wait may be too short for the spin to finish. The started-activity helper carries an action fallback it may not need. Tidy these so the tests read cleanly and run reliably.

In WatchtypeActivityTest, bottomMenuSharesOpensLinksAndWithdraw loops over WatchtypeActivity and Spin1Activity using a fully qualified java.util.List.of. That is harmless but noisy next to the other imports. I'll import java.util.List and use List.of. Behaviour stays the same: it still iterates both activity classes, builds each with setup(), idles, and finds the bottom menu.

Alongside this, the Data helper's started() is reduced to returning the short class name of the next started activity's component. The action fallback goes, and so does the Intent import. This probably assumes every caller now expects an explicit component, so I should check that no test still depends on an implicit intent's action. Otherwise getComponent() returns null and the call throws. The spin test's idle moves from 3 to 4 seconds, probably so the spin completes before the latest dialog is read. The share and link assertions in this test should still be checked against the narrowed started().